The fate user list adapter can only show users it already holds; there is no way to append the next page as paging loads more. A caller should be able to add a loaded page. A null or empty page should change nothing. Its holder creation should also build against the shared holder-injection helper.

The adapter keeps its users in a `users` list, but nothing lets a caller append to it. So a paged fate list cannot grow as more pages arrive. I'll add a method that appends a page when `ArrayUtil.isEmpty` reports it non-empty, so a null or empty page is a no-op. It mirrors the append method in the new nearby-users adapter, so callers treat both lists the same way. Rather than clearing first, I append, because pages accumulate. I'm not making it notify the adapter; the caller probably does that, as the help adapter's comment describes. That still needs a look at the call sites.

`createBodyHolder` assigns the result of `injectChildHolder` straight to a `UserListFateBodyHolder`. The new sibling adapters all cast that result, which suggests it probably returns a base holder type rather than the requested class. So I'm adding explicit casts for the body and footer holders. The body holder must still get `fateClickListener`. A test should check four things:
- Appending two pages sums the count.
- A null page leaves the count unchanged.
- Created body holders are of the fate body type.
- Created body holders carry the listener.